CenteredTitleBar pulls in two framework names under local aliases, ToolbarLayoutParams and ToolbarStyleables. The aliases hide where these types come from and make the class harder to read and search. The same aliasing runs across the codebase. Referring to library types by their real names means readers and grep find Toolbar.LayoutParams and the AppCompat styleable directly. Behaviour must stay exactly the same.

The class is itself a Toolbar subclass. Right now it imports Toolbar.LayoutParams as ToolbarLayoutParams and androidx.appcompat.R.styleable as ToolbarStyleables. Each alias is used only once. ToolbarStyleables.Toolbar is passed to obtainStyledAttributes in initAttributes. ToolbarLayoutParams builds the layout params when the vertical LinearLayout container is added. Neither alias adds meaning. They are only indirection, and the same pattern of renamed imports shows up in other files that are being cleaned up alongside this one.

Toolbar is already imported, so I can write Toolbar.LayoutParams directly. One alternative is to import androidx.appcompat.R and write R.styleable.Toolbar. That could clash or confuse with the module's own R class. Instead I'll fully qualify it as androidx.appcompat.R.styleable.Toolbar at its single call site. Once both uses are rewritten, the two alias imports can go. The resolved types are identical, so the compiled result does not change. The hard-coded index 28 read from the typed array stays as it is. So do the WRAP_CONTENT width handling and the vertical orientation. The compiler is the real test: a build that succeeds with no unresolved references is enough. A quick check that the centered title and subtitle still render and wrap as before would confirm nothing moved.